Opening the call link info screen fails today because the account-scoped objects it depends on are never registered at startup. These are the account's chat list, its saved call links, and the coroutine dispatchers. The screen should open under an account, load the link's title, and be able to send the link to chats.

At startup, OneMeApplication fills the dependency registries the screens read from. It puts ExecutorProvider into AppServices.accessor and AppExecutors into Dependencies.accountEntries at slot 32, then calls resetAccounts. The new call link info screen and its view model need a CallLinkStore, a ChatStore and an AppDispatchers, and nothing provides them. The lookup probably fails as soon as the screen is pushed. My fix is to register all three in accountEntries next to the executor entry and before resetAccounts.

The two stores keep their preferences per account (the file names include the account's value), so their factories use the lambda's account argument and the application context. AppDispatchers is not per account, but it goes in the same numbered table because the screen probably reads it from there. The slot numbers 8, 160 and 254 have to match the ones the screen looks up by number, which still needs checking. A Robolectric test that opens the screen through MainActivity's router should confirm that the title loads and that chats are listed.